PairingInitializer is used from Kotlin, but callers still reach its shared components through Java-style getter calls: the GDI adapter, the data delegate, the server delegate and the database delegate. Callers in the handshake operations and the device strategies should read these as plain Kotlin properties. The aim is one consistent, idiomatic way to reach these components across the pairing code, with the build still compiling and no change to how pairing, bonding decisions, registration or firmware checks behave. This class is one of several call sites that need the same update.

AbstractHandshakeOperation reaches PairingInitializer in several places. It casts the adapter to PairingGdiAdapter for the already-connected check on a non-empty MAC address, for the associated BLE device, and for the stored auth info lookup. It casts the server delegate to PairingRetrofitServerDelegate to query the bonding blacklist through ShouldSystemBondCallback. In handleHandshakeCompleted it takes the adapter uncast before the pairing-started milestone. Each of these goes through a getX() call. PairingInitializer now exposes these components as Kotlin properties, and the data delegate is reached under a different name, dataCallback, so the old call forms have to go here and at every other call site.

I am swapping each getter for its property and keeping the casts and the control flow the same. One odd spot is the bare call on the data delegate in the bonding branch, whose result is thrown away right before the VIVO check. I will keep it as a bare property read, not drop it. If PairingInitializer checks for initialization or throws when it is not set up, that read may be the only thing that fails fast there. Removing it could quietly change behavior, and cleaning it up is a separate question. The non-null assertion on deviceInfo in handleHandshakeCompleted stays as it is.

The same swap has to happen in BluetoothClassicDeviceStrategy, BtcDeviceNonSetupStrategy and AbstractNonSetupHandshakeStrategy, and in any other file that still calls the old getters. The build will point these out. Tests should confirm that behavior did not change. The bonding decision should still return false for VIVO devices and when stored auth info rules it out, and it should still fall back to the server blacklist path otherwise. The handshake-completed path should still fetch the adapter and send the milestone. Any test mocks that stub PairingInitializer probably need their stubs moved from the getter methods to the properties.